The plugin's Android code has stray empty statements, lone semicolons, in the bodies of onDetachedFromActivityForConfigChanges, onDetachedFromActivity and the catch block in the event-stream listen handler. They do nothing and trigger lint warnings. This is part of a wider warning cleanup, so remove this noise without changing behaviour.

In ZenvivoNfcPlugin, the two activity-detach callbacks each contain only a bare semicolon. The catch block around the eventSink = events assignment also holds just a semicolon. These empty statements compile to nothing, but static analysis reports them as redundant. The same sweep is removing unnecessary casts, an unused local and a dead call in other plugin classes, so this file only needs its share of that cleanup. Deleting the semicolons leaves the methods with empty bodies. That is how Java expresses a deliberate no-op override, and it keeps the @Override signatures required by the ActivityAware and stream-handler interfaces.

I am not touching the try/catch itself. Whether that handler even needs it is a separate question and is out of scope here. Nothing observable changes, so a test can only confirm that the plugin still builds, the event sink still gets assigned, and detaching from the activity still does nothing.